The listing repository's applyToListing is declared with an unclear type, b_2 from p10, instead of a standard RxJava type. Its collaborators across the codebase are moving to io.reactivex types. It should expose a plain Completable so callers and implementations line up and the code is readable.

Today applyToListing returns b_2. For a null listing it returns b_2.complete(), so it finishes at once without any local or remote work. For a non-null listing it chains observeListing on the local repository, keyed by serverId and the country name, and ends in saveListing. That save runs only when the listing is not yet persisted. The local repository's saveListing and observeListing are being switched to Completable and Single, and the offer and applied-jobs code is moving the same way. An override still typed as b_2 would no longer match them. I could keep the p10 import and point an alias at it, but that keeps the unclear name around. Using io.reactivex.Completable directly is simpler and matches everything around it.

The behaviour itself should not change. Only the declared return type and the empty-case factory change. The overridden interface probably needs the same signature change, which still needs a look. A test should pin down that a null listing completes without touching either repository. It should also check that a listing already stored locally is not saved again.